The SlidableFragmentAdapter holds its SlidableFragmentData in a field called viewModel, which is misleading because the object is plain data, not a view model. Its getItem switch also copies each getter result into a one-use local (detailUrl, documentInfoUrl, productItem, and so on) before building the fragment, which adds noise. I want the field named for what it actually holds and each branch reduced to a single readable return. Which fragment each page type produces, and with which arguments, must not change.

Today the adapter's constructor stores the SlidableFragmentData argument in a private final field named viewModel. The fragment-creating switch reads from it in every branch. The description case takes getDetailUrl and builds a ProductDescriptionFragment with true. The technicalDescription case takes getDocumentInfoUrl and passes false. The installmentList and commentList cases each fetch getProductItem, which can be null, and hand it to InstallmentListFragment and ProductCommentFragment. The allFeatures case takes getFilterList and passes it to AllFeaturesFragment. Any other page type throws NoWhenBranchMatchedException. Every branch stores the getter result in a local variable that is used exactly once, and the field name implies an architecture-component type that this class does not hold.

My plan is to rename the field to data so it matches its type, SlidableFragmentData, and its constructor parameter. Each case will then return the newInstance call with the getter inlined. I'm keeping the explicit this. qualifier to match the rest of the class. I'm not adding any helper to share the two ProductDescriptionFragment calls or the two productItem calls. The existing comments already explain that the description pair differs only by argument and the productItem pair shares the same argument, and a helper would hide the boolean flag that tells the two description pages apart. Inlining keeps the order of evaluation and the arguments exactly as they are, so a null productItem still passes through unchanged.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to viewModel. A test should confirm that, for each page type, the adapter returns the expected fragment class with the same URL, flag, product item (including null) or filter list, and that an unhandled type still throws.